The checkout and account fragments carry a lot of ceremony: a long-named local view lookup helper padded with blank lines, binding constructors that spread one view per line, and comments that only repeat what the next line does. The screens should read more compactly and more uniformly with their sibling fragments, with no change in behaviour, so the per-screen code is easier to scan and review.

In CheckoutConfirmFragment, inflateBinding inflates checkout_confirm, defines a local generic helper named findRequiredView that delegates to view.requiredView, and then builds CheckoutConfirmBinding with the root LinearLayout plus btn_place_order, progress_bar and tv_summary, one argument per line. The helper is the only lookup path, so renaming it to a shorter find and placing the arguments on one line changes nothing at runtime. The generic T is still inferred from each constructor parameter type. I also drop the doc comment on navigateToLoginFlag and the inline comment in the registerResult observer, since both only restate the code. I also drop the blank line before getBindingClass. The Success branch still navigates to ShippingMethodFragment, and Failure still toasts the message or the fallback string.

I keep the local helper instead of inlining view.requiredView at every call site. That keeps the body uniform with the other fragments, which get the same find rename in PaymentFragment, ResultFragment, ShippingMethodFragment, AccountFragment and AddressFragment. SplashFragment is the exception: it calls requiredView directly instead of ViewBindings.findChildViewById. The binding argument order must stay exactly the same. A test only needs to confirm that each screen still inflates and wires its views and that the place-order flow behaves as before.